The launcher that drives the assistant app under Robolectric only reaches what the app does in its activities. The app also has a home-screen widget with a mic button, receives push messages, posts notifications, starts background services and reacts when the connection drops. None of this can be exercised from the console today, and starting services or posting notifications leaves no trace. I want console commands that restart the app keeping its preferences, show the widget and tap its mic, deliver a push text, and take the connection away and bring it back. Started services should actually run, and notifications should be printed and openable by tapping their text.

Right now `follow` runs `radio(app)` and then opens the activities the app started, and it looks at nothing else the app asks for. Services the app starts pile up in the shadow application's started-service queue and never run. Notifications sit in the shadow NotificationManager and are never printed. The command dispatcher knows /type, /tap, /grant, /deny, /back and /wait, and anything else is spoken input. So the widget, GCM pushes, restarts with saved state and connectivity changes can't be reached from the console.

For services, I drain `getNextStartedService` inside `follow`, so anything started by a broadcast, a tap or a widget click gets picked up on the next pass. Robolectric won't run an IntentService's worker, so I build the service with `Robolectric.buildService`, create it, and call `onHandleIntent` directly through reflection because it is protected. Any other service gets `onStartCommand`. A class name that can't be loaded is printed rather than thrown. Notifications come right after services, because a service often posts the notification. I keep a set of the ones already printed so each prints once as "(notification) title: text".

Opening a notification reuses /tap. When no view matches, I search the posted notifications newest first for the target in the title or text, and send its contentIntent. Only if that also fails do I print the old "no view" message. /notification is the same search with an empty target, which matches anything and so opens the latest one. With an empty target and nothing posted it prints "(no notification)" and counts as handled, so no second message appears. The contentIntent can be cancelled, and I print that instead of failing.

For /restart I pop every controller, finish the activity and take it through pause, stop and destroy. I also clear the pending permission requests and `asked`, then open the package's launch intent. Preferences live in the application and survive, and that is exactly what a restart should show. For /push I send the GCM RECEIVE action with the package as both category and target package, and the text as collapse_key. I'm inferring the app reads that extra, and it still needs a look in its receiver. /offline and /online belong in Operator, since it already owns the ConnectivityManager shadow. Going offline saves the active NetworkInfo and sets null. Going online restores it. Both send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. A repeated /offline is a no-op, because otherwise it would overwrite the saved network with null.

The widget needs a shadow. The app probably calls `updateAppWidget(ComponentName, RemoteViews)`, which the stock shadow may not route to the created widgets. So Home extends ShadowAppWidgetManager and forwards that call to the ids of that provider, and it has to be added to the @Config shadows. To create the widget I query the receivers for APPWIDGET_UPDATE with meta-data, read the provider XML, take `initialLayout`, and let `createWidget` build it with the provider class. Then I print its texts with a "(widget)" prefix and click the view whose id is "micbutton" if one exists. When no receiver matches, it prints that the manifest names no widget.

To test this, /widget should print the widget's texts and start whatever the mic button fires. A /push should lead to one "(notification)" line, and tapping its text should open the target activity. /offline followed by /online should leave the original network active, with a broadcast each time. /restart should come back to the launch screen with earlier settings kept.